In the cat's look-target logic, the boolean that marks the beats where the cat turns to the player is named player2Line. That suggests a second player or a second line set, which is not what it means. Companion files are renaming variables to plain, descriptive names. This flag should get the same treatment so readers aren't misled, with no change in behaviour.

Right now the code takes beat as elapsed minus 140. It sets player2Line when beat falls in 620 to 860 or 1040 to 1200 (lower bounds inclusive, upper exclusive). Before elapsed reaches 140 the cat looks at fake. When the flag is set it looks at player. Otherwise it looks four blocks along its saved InspectionYaw, or along its current yaw if none is saved. The comment above already calls these "lines for the player", so the "2" adds nothing and only hints at a second player that does not exist. The joke and intrusion classes are getting the same kind of cleanup, where Jerry becomes cat, so this is part of a naming pass.

I'm renaming the local to playerLine at its declaration and its one use in the else-if. It is local to this block, so nothing else refers to it. I'm keeping the bounds, the fake/player/yaw order and the look-at arguments (10, 8) exactly as they are. A test should confirm that the cat faces the player at beats 620 and 1199 and not at 860 or 1200. In other words, behaviour should be identical before and after.